Flings in this list are meant to have their vertical speed capped at the owner's configured maximum, but the override of the fling method has an unclear name. It may not be recognized as an override of RecyclerView's fling, which would let hard flings run uncapped. The cap should apply reliably.

LimitedFlingRecyclerView overrides a method named I(int, int) and forwards to super.I with the vertical velocity clamped to ±owner.maxFlingVelocity. For example, with a limit of 8000, -12000 becomes -8000, and the horizontal value passes through unchanged. The clamping logic is fine. The problem is the name: RecyclerView exposes this entry point as fling(int, int). If I doesn't resolve to that method in the RecyclerView we build against, the override never takes part in real fling handling and the cap does nothing. I'm renaming both the override and the super call to fling and keeping the nested ternary clamp exactly as it is, with no other behavior change.

Other classes that call or subclass this through I probably need the same rename, and I still need to check them. A test should fling well above and well below the limit and confirm the vertical velocity reaching super is capped at ±maxFlingVelocity. It should also check that values inside the range, and all horizontal values, are unchanged, and that the bounds themselves pass through unchanged.